When opening a channel fails, either because the open request cannot be sent or because the other side never acknowledges it, the channel number stays reserved. Repeated failures leak numbers and stale entries. A failed open should leave the multiplexer as it was, with that number reusable.

Today openChannel reserves a channel inside a synchronized(this) block, probably by putting it into this.channels under its channel number. Then it sends the open payload and waits up to 3000 ms in awaitAck. If sendPacket throws an IOException, or if awaitAck returns false, the handler is closed with an internal error and a warning is logged. The entry in channels is never removed, so each failed attempt leaves a dead channel registered under a number that cannot be handed out again.

I plan to add a small private synchronized helper that removes the entry by channel number, and call it on both failure paths before closeWith. Synchronizing on the multiplexer keeps the removal under the same lock that guards allocation. A late ack arriving through notifyChannelOpened after the timeout would then find no entry. I still need to check how that method handles a missing channel, and what happens if the number has already been reused. A test should force a send failure and an ack timeout, then check that the number is free again and that repeated failures do not make channels grow.